The topic module's main fragment drives its tab badge through the badge library's cryptic short names: it holds the badge as type a_2, builds it from class e, and calls B, mm, ml, mk, jb and bL. Nobody can read what these calls do without looking them up. Other badge users in the project are being moved onto the library's readable API. This fragment should be moved the same way. The badge must still attach to tv_title with the same gravity and colours. It must still show an empty dot when unreadCount is positive, and it must hide on page 0 exactly as it does now.

The fragment keeps a badge field of type a_2 and builds it in setup from a new e(getContext()). That chain calls B(tv_title), mm(Gravity.END | Gravity.TOP), then ml and mk with the white font colour and the accent colour. In refreshBadge it calls jb("") when unreadCount is above zero and bL(true) otherwise. While currentPosition is 0 it then calls bL(false), both there and in onPageSelected. The comments repeat these short names, so they do not explain anything either. Other files are moving to QBadgeView and Badge with bindTarget, setBadgeGravity, setBadgeTextColor, setBadgeBackgroundColor, setBadgeText, setBadgeNumber and hide. MineFragment already mixes bindTarget and setBadgeText with mm/ml/mk in one chain, which probably means the readable names are the real public surface.

My plan is a rename that keeps the behaviour. The field type becomes Badge and the constructor becomes QBadgeView. Each short call maps to its readable counterpart: B to bindTarget, mm to setBadgeGravity, ml to setBadgeTextColor, mk to setBadgeBackgroundColor, jb to setBadgeText, and bL to hide. I could wrap the library in a helper, but that would add a layer the other call sites do not use. Updating the calls in place keeps this fragment in step with BadgeActionProvider and MineFragment.

The mapping has to stay exact, especially the boolean passed to hide. hide(true) covers the count of zero or below, and hide(false) is the page-0 call that runs after that branch. Swapping the two would change how the badge hides. The gravity flags and the two colour resources also stay as they are. The imports of a_2 and e go, and any other code that still refers to the short names needs a look so the build does not break.

A test should check a few cases. A positive unreadCount should leave a visible empty-text badge on tv_title. A count of zero should hide it with hide(true). Selecting page 0, or refreshing while on page 0, should end with hide(false). These cover the three branches the rename touches.